The scan entry points decide whether device location is switched on by asking the RxBluetooth wrapper. That check should come from the platform's own location service instead, so the coach scan and the main scan agree on whether location is enabled. The dialog order must stay as it is.

In CoachScanControl, after the permission result, the code reads three flags in order before opening the scan dialog: location service, Bluetooth available, Bluetooth enabled. Each failure shows its own dialog and returns. Today the first flag comes from rxBluetooth.isLocationServiceEnabled(). I want that answer to come from the system LocationManager through LocationManagerCompat.isLocationEnabled, which works across API levels. ScanFragment gets the same replacement so both paths agree. I am keeping rxBluetooth for the two Bluetooth checks, since only the location query moves.

Here I fetch the service with getActivity().getSystemService(LocationManager.class). getActivity() can be null if the callback fires after detach, so that needs a look. ScanFragment uses requireContext(), which throws instead of returning null. A test should pin down that location turned off still shows the location dialog first, and that the Bluetooth dialogs keep their order after it.